The privacy dialog's confirm button and the About screen's network row build their click streams through an unclear helper, `b0.e`, in `j.p.b.e`. Readers cannot tell what it does. The click handling should read clearly while keeping the existing throttling behaviour.

In `PrivacyDialog`, the confirm view's click stream comes from `b0.e(this)`. It is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on the main thread, so a double tap does not fire the confirm callback twice. `AboutActivity` does the same for `networkLayout` with a 500 ms throttle and `bindToLifecycle()`. The chain only makes sense if `b0.e` emits one item per click. Its name says nothing, so every reader has to trust the comment.

I'll use RxBinding2's `RxView.clicks(view)` directly and replace the `j.p.b.e.b0` import in both files. This assumes RxBinding2 is on the classpath and that `b0.e` really is a plain click observable that still gets `throttleFirst` downstream; I still need to confirm that before swapping. Other call sites of `b0` probably need the same change. A test should check that two taps within a second call the confirm callback once, and that a tap after the window calls it again.